The start-up test brings up the content server only after the test has begun. The app reads its base-URL setting when it is created, so it can start without the server's address. The app's log output is also not visible in the run, which makes failures hard to diagnose. The server should be running before the app exists, and the log should appear on the console.

Right now `AppStart.start()` creates an `AppDriver` and calls `driver.startServer()` inside the test body. The app reads its base-URL setting as it is created, and under Robolectric that can happen before the test method runs. If it does, the setting is read before the server is up. So starting the server from within the test is too late. I'll move the start into a `@BeforeClass` companion function, marked `@JvmStatic` so JUnit can call it. It calls `testsupport.startContentServer()`, which I need to confirm exists in shared test support and sets the same base-URL value the app reads. I also need to check that `AppDriver.startServer` no longer has other callers that depend on it.

While I'm in this test, I'll point `ShadowLog.stream` at `System.out` before the launch, so `android.util.Log` output shows up with the run. The test should check that the app's first content load hits the running server and not an empty address.